The callbacks on the video item action listener are misnamed. The lock button calls onItemClick, the WhatsApp button calls shareFile, and the share button calls hideFile. Each callback should be named for what it does, so readers and future edits don't wire up the wrong action.

In ViewVideoActivity, VideoActionListener declares onItemClick, deleteFile, shareFile and hideFile, and the implementations don't match those names. shareFile calls FileUtils.shareToWhatsApp. hideFile calls FileUtils.shareFile. onItemClick stores currentPath for the PIN screen flow that onActivityResult reads back, so it is really the lock action. The adapter wires lockButton to onItemClick, whatsAppShareButton to shareFile and shareButton to hideFile. The behaviour works, but the names mislead anyone who reads it.

I'll rename the methods to lockFile, shareToWhatsApp and shareFile so each one matches its body. I'll keep every body as it is and move only the names. I'll also reorder the interface to match. VideoAdapter's click handlers have to switch to the new names at the same time. The image side has the same mismatch in ItemActionListener and ActionClickListener, so it gets the same treatment. The risky part is that shareFile still exists but now means a different action, so every caller of it needs a check. A test should check that each button calls the FileUtils function or lock flow it did before.